CallItem's talker, group and pending-request accessors still read session fields that the adhoc call code no longer keeps current: the held flag, the processor's tx group index and the pending-request flag. Call lists can show the wrong talker, group or request state. They should come from the current session state.

Today the local-talker check returns callData.localHeld. getTxGroupIndex reads callProcessor.txGroupIndex, and hasPendingRequest reads callData.pendingRequest. The rest of the adhoc layer now treats the session as the source of truth. The tester looks sessions up by group id and queues floor actions on taskQueue, so these cached flags are probably stale or unset. I am rebuilding each answer from live state instead. The local user holds the floor when callData.myIndex is non-negative and equal to call.talkerIndex. The group comes from CallSession.getGroupId(). A request is pending when callProcessor.floorState is 1 or 5. Those values stand for CallController's REQUESTED and REQUEST_OVERRIDE, and I note that in a comment.

The myIndex >= 0 guard matters. Without it, an unassigned index could match an unset talkerIndex and wrongly report that we are talking. The reads stay under synchronized(call) with the null check on callData, like the other accessors. getTxGroupIndex still isn't synchronized. I still need to confirm that getGroupId() is safe to call without the lock. Tests should pin down these cases: talker versus non-talker, myIndex -1, each floor state with only 1 and 5 counted as pending, and null callData returning false.